On the app detail screen, sending the selected app to the customer's email does nothing useful today. The address typed into the email field never reaches the view model, and the send request is probably never actually executed. Customers should receive the app link at the address they enter.

Right now TurkcellAppDetailFragment posts the selected app into the view model but never feeds the text from binding.edt into viewModel.mailAddress. When sendAppToCustomer runs, mailAddress.value is probably null, and toString() turns that into the literal string "null". On top of that, sendAppToMe looks like it returns a lazy stream that nothing subscribes to, so the request probably never fires at all.

In the fragment I'll use the existing setListener binding-adapter helper on binding.edt. It pushes binding.edt.getInput() into mailAddress, which keeps the fragment's input wiring consistent with the rest of the project instead of adding a custom text watcher. In the view model I'll subscribe to the use case and add the result to disposables, so the work is cleared with the view model. Emptied input and the moment the listener fires still need a look. A test should check that typed text reaches mailAddress and that calling sendAppToCustomer invokes sendAppToMe with that address and the app header.